The questionnaire screens fetch questions and submit answers through presenter methods named as if they showed a message or dialog. This misleads anyone reading or calling the code. The contract and its callers should use names that state what actually happens: loading a questionnaire's questions and submitting its answers.

Right now the Notifier interface declares notifyMessage and notifyDialog, and its doc says it delivers a notice as a message or a titled dialog. QuestionRiskPresenterImpl implements them as network requests. notifyMessage requests the question list and stores the sub id from the first result. notifyDialog sends the joined answers along with that stored sub id. QuestionSurveyFragment calls notifyMessage("501541") to load and notifyDialog("501542", ...) to submit. RiskEstimateFragment does the same with 501539 and 501540. The names and the doc describe UI behaviour that never happens, so I am renaming rather than adding wrapper methods next to the old ones, which would keep the misleading names alive.

This is a pure rename. The codes, the "|" joining, the riskKey suffix, and the call order stay the same. I need to update the interface, its javadoc, the presenter's overrides, the presenter comments that cross-reference the old names, and both fragments. I should also search the project for any other implementers or callers of Notifier. Existing tests on request codes and payloads should pass unchanged under the new names.